The convert method in QueryGetMarketSummaryResponseJvmConverter copies each of the five market summary fields into a throwaway local before building the result. This adds noise for no benefit. It should read the fields straight from the message while producing exactly the same object.

Right now convert reads totalVolume, totalVolumeNotional, highPrice, lowPrice and lastPrice from the QueryOuterClass message into local vals, then passes those locals by name into the QueryGetMarketSummaryResponse constructor. The locals add no check or transform. The existing comment already says all five fields are copied as read, so they are only indirection. I will pass obj.totalVolume and the other four getters directly as the named arguments. I keep named arguments rather than positional ones so the field-to-parameter mapping stays explicit and robust to parameter reordering.

Behaviour should not change. Each getter is still read once, in the same order, and the comment stays accurate. Sibling converters probably use the same local-variable pattern and may get the same cleanup, but that still needs a look. A round-trip test should confirm that a message with distinct values in all five fields converts to an object with each value in its matching property. This catches any swapped argument, such as highPrice and lowPrice.